In the keypad layout loop of PinEntryScreen, each key in a row is held in a variable called `localView`. The name says nothing about what the value is, so the sizing and background code is harder to read than it needs to be. Rename the variable to something that clearly means a keypad key. Sizing, spacing and styling must stay exactly as they are.

The nested loop walks each TableLayout row and takes each child as `localView`. It then casts that child's layout params to ViewGroup.MarginLayoutParams. Every child except the last gets `rightMargin = keySpacing`, and every child gets `keySize` for both width and height. Children that are Buttons are passed to `applyKeyBackground`. Each child here is a keypad key, and the generic name hides that. The layout params are already called `keyParams`, so `key` is the name that fits. I'm staying with a plain rename rather than reworking the loop, because the logic is fine and only its readability suffers.

The variable is local to the inner loop body. Its uses are all in that block: the `getLayoutParams()` call, the instanceof check and the cast. I have to change every one of them or the code won't compile. I also need to make sure nothing else in that scope is already named `key`. Behaviour doesn't change, so no new test is needed. Existing layout checks on margins, key dimensions and button backgrounds should pass as before.